The launcher home screen still routes its installed-apps, carousel-cache, provider-data and movie-detail loading through MovieRepository's launcher helpers. That ties the launcher to the movies data layer, which is being restructured alongside MoviesFragment and other screens. The launcher should load installed apps, read and write its carousel disk cache, fetch fresh provider data and look up a movie's details independently of MovieRepository. Loading, threading and attachment checks must behave as they do today.

In LauncherHomeFragment, five operations call into MovieRepository from coroutines on scope. They are loadInstalledApps, loadDiskCache(prefs, isStale), loadProviderData(ctx), persistProviderData(prefs, dataList) and loadMovie(ctx, item). Each runs on Dispatchers.IO, and the callers check isAdded before touching views or launching TouchMovieDetailsActivity. The movies side is being reorganised, and keeping the launcher dependent on those repository entry points couples two screens that share nothing else. For installed apps, the launcher's extension helper already goes through InstalledAppsProvider, and it needs the INSTANCE form too. So I call InstalledAppsProvider.INSTANCE.getInstalledApps directly in loadApps rather than keeping a second path.

For the other four operations, I use small invokable block objects: CarouselCacheDiskListBlock, LoadFreshProviderDataBlock, PersistCarouselCacheBlock and MovieDetailsDbLookupBlock. Each is constructed with its inputs and then invoked. They take the same arguments, though PersistCarouselCacheBlock takes dataList before prefs. I keep every call inside the existing withContext(Dispatchers.IO) or launch(Dispatchers.IO), so threading is unchanged. The isAdded guards and the null check before launching details also stay as they are. I still need to check that each block returns exactly what the repository method returned: a nullable disk-cache result, List<ProviderData>, and a nullable movie. Tests should cover several cases: a stale cache path, persisting followed by reloading the same list, a movie lookup that misses and returns null with no activity launch, and detachment mid-load, which must not touch views.